Several adapters and screens that render task answers and approval details use local variable names that say nothing about what they hold. Examples are `res` for the fallback answer label in the secondary task list, `label_1` for the audit-date label, `qust` for a remark string, `imagesES` for an image strip view, and `addHeight` for an answer line. Anyone maintaining this rendering code has to trace each one back to learn its purpose. The names should describe their contents, and on-screen behaviour must stay exactly the same.

In the secondary task adapter's answer binding, a local string called `res` starts empty. It takes the configured answer label from `AppPrefHelper.getNewModuleAppLabel().getAppAnswer()` when that label is non-empty. For each entry in `getAnswer_json()` that has no `getQuestionPrefix()`, the line is built as `res + " " + answer`, with a trailing newline in the second branch, and `res` is passed to `AppUtils.getSpannableText` as the highlighted span text. The comment above it already says what it is: the fallback prefix, which leaves a single leading space when the label is empty. The name `res` hides that, and nearby code in sibling classes has the same problem.

I'm renaming it to `answerLabel`, because that is what it holds and it matches the getter it comes from. I considered pulling the repeated ternaries into a helper that picks the prefix and builds the line. That would change structure across several near-identical branches, and the aim here is readability with zero behaviour risk. So I'm keeping this to pure renames and leaving the duplication for a separate cleanup. The odd single-space case when no label exists is left exactly as it is. It is documented behaviour, and this is not the place to change output.

The same kind of rename applies in the sibling code. `addHeight` in the secondary fragment becomes `answerText`, since it is the composed answer line and has nothing to do with height. `label_1` in the NC approval adapter becomes `auditDateLabel`; it defaults to the `audit_date_level` resource and is overridden by `getAuditDateList()`. The `qust` parameters in the activity's remark callbacks become `remark`. `imagesES` in the form NC audit approval adapter becomes `recyclerViewImages`, matching its view id. Every use of each variable has to be updated within its scope. The new names must not shadow existing fields, which I still need to check in each class.

A test should confirm the rendered text is identical. With a configured answer label, an answer without a prefix renders as label, space, answer, with the label spanned. With no label, the line starts with a single space. Entries that have a question prefix still use that prefix. The NC approval date line still shows the configured label in the labelled branch when one exists, and the resource default otherwise.